The shared refresh-fragment base class exposes its paging error listener and message handler under opaque numbered names (errorListener3, messageHandler2). Subclasses calling them can't tell from the name what they do. Give them descriptive names so list-loading code reads clearly and is easier to maintain.

BaseRefreshFragment declares a protected Response.ErrorListener called errorListener3. It forwards Volley failures to a protected Handler called messageHandler2. It sends message 1 with an ERRORMESSAGE bundle, falling back to http_error when the result text is empty, and sends message 3 from the exception path. onDataLoaded also posts message 2 to that handler when a page finishes or the entities are null. Both fields exist to drive the load/refresh cycle. The numbered suffixes say nothing and suggest siblings that probably aren't relevant here. I'll rename them to loadErrorListener and loadHandler. Behaviour and message codes stay exactly the same.

Because the fields are protected and used directly by subclasses, every reference has to change together. That covers VideoListFragment's getFreeClasses and getVideoList calls, plus the search, order, shop-order and wrong-list fragments, which pass the listener or post message 2 themselves. The Javadoc on the listener also names the handler, so it needs updating too. I should search the project for any other remaining references before building. This is a pure rename, so the check is that the project compiles. Paging and error display should behave as before, with the same message numbers and fallback text.